The product screen's response types are misspelled as CateBen and AjaxBena. These typos show up in the API interface, the view model, the fragment and both product adapters, which makes the code harder to read and search. Rename them to the conventional Bean spelling everywhere they are used. No behaviour should change.

In ApiInterface, getCate on "/canapi/goods/cate" returns Observable<HttpResult<CateBen>>, and getAjax on "/canapi/goods/goods-ajax" returns HttpResult<AjaxBena>. Those misspelled names spread through ProductViewModel (its NetListener types, the catelist LiveData and the GetDataListener signatures), through ProductFragment, and through the left and right product adapters. The fix is a plain rename of the two entity classes to CateBean and AjaxBean, with their files moved to match. I could add typealiases for the old names so call sites keep compiling, but that would keep the typos around. A full rename across every reference is cleaner.

Here I only touch the two imports and the two return types. Their endpoints, annotations and FieldMap parameters stay as they are. Nested types such as CateBean.Cate and AjaxBean.ListBean follow the outer rename automatically. I'll search the whole project for any leftover CateBen or AjaxBena, including layouts or data-binding variables that might name these types. A successful build is the main check. A simple test could confirm that getCate and getAjax still deserialize into the renamed types.